In the reader, with tap-to-turn-page switched on, tapping the left side of the screen should take you back one page. A test should show that a left tap on the second page lands on the first, the counterpart of the right-tap check that already exists. Today only forward turning is covered, so going back by tapping can break without anyone noticing. Reading backwards by tap needs to work as reliably as reading forwards.

The existing test opens the reader and taps the right side through a helper, tapRight. That helper fixes the x position at 0.9 of the screen width and the y position at half the height. The test checks that the position does not change until the turn-page setting is enabled in the bottom settings dialog, and that it advances by one after that. Nothing exercises the left side. I want a single tap helper that takes the fraction across the screen, so the same ACTION_DOWN/ACTION_UP pair can hit either edge. The existing test then calls it with 0.9f and does not change in meaning.

For the new case the reader first jumps to the saved page, so I idle the main looper for a few seconds before moving. Otherwise my own scroll could be overwritten. I then scroll the recycler to position 2 and wait until reader_title contains "—2/". That confirms the reader has registered that page, instead of trusting the scroll alone. I switch turning on directly through SPUtil.setTurnPage(true), since the dialog path is already covered. Then I tap at 0.1 and expect getMCurrentPosition() to be 1. Positions and displayed page numbers are probably offset by one, so I pin the concrete position. If the reader's backward tap handling itself misbehaves, that fix belongs in the reader code, which still needs a look.